Two cleanup problems need fixing. The one-time migration of the external files directory deletes the source even when some files fail to copy, so data can be lost for good. Files already present in the target should not count as failures. Separately, cancelling the message logging job should still unsubscribe its observer and clear the job reference, instead of leaving a stale subscriber.

During migration, `copyRecursively` runs with `overwrite = false` and an error handler that always returns `OnErrorAction.SKIP`. Then `deleteRecursively` runs whatever the copy did. Because every error is skipped, the copy's return value cannot tell me whether something failed, so I need to track failures myself. I record a skip for any error that is not a `FileAlreadyExistsException`. Those exceptions are expected with `overwrite = false` and only mean the target already has the file. The copy then counts as successful only when it returns true and nothing was skipped. If the copy throws, the existing catch leaves the copy marked as failed. I guard the deletion on that result. The flag is set only if deletion does not throw, so a failed copy leaves the flag unset and the migration retries on a later start. A test should check three cases: a file that cannot be copied keeps the source and leaves the flag unset; files already in the target do not block deletion; and a fully clean copy removes the source.

In the logging coroutine, `removeSubscriber` and `loggingJob = null` run only after the `while (isActive)` loop exits normally. If cancellation surfaces as an exception, probably from the `getMessage` wait, that cleanup is skipped. Wrapping the loop in try/finally makes it run on every exit path. A test should cancel the job and assert that the observer is removed and `loggingJob` is null.